In the login screen, the two JPush alias-registration callbacks declare `gotResult` with opaque parameter names (`i`, `s`, `set`). Give them names that say what each value is, so anyone adding handling or logging for alias results later can read the code without looking up the SDK.

The login activity calls `JPushInterface.setAlias` in two places, once with `mContext` and once with `getApplicationContext()`, both using the login ID. Each passes an anonymous `TagAliasCallback` whose `gotResult(int i, String s, Set<String> set)` body is empty. The names carry no meaning, so a reader has to guess that the int is a response code, the string the alias and the set the tags. I'll rename them to `responseCode`, `alias` and `tags` in both callbacks so the two stay consistent.

This is a pure rename. The method signature types and the override stay the same, and the bodies stay empty, so runtime behaviour does not change. I'm not adding result handling or merging the two duplicated calls into a shared helper, because that would change behaviour and goes beyond readability. Since nothing observable changes, no new test is needed. A compile check will confirm the overrides still match the interface.